Date formatting is spread across several same-named `DateFormatter` helpers (and a `DateUtil`). Their conversion calls differ: `toDate` in most, `parseDate` in one. I want the interior inspection list to use the shared library formatter like the rest of the app, so submit times render consistently.

Right now `InteriorInspectionAdapter` imports `DateFormatter` from the `p6` package. It builds the item time line with `formatDate(toDate(item.createTime))` and drops that result into the `reception_vehicle_inspection_submit_info` template after `item.userName`. Other modules pull their own `DateFormatter` from unrelated packages, one calls `parseDate`, and `CardTool` uses `DateUtil`, so the same timestamp handling is duplicated in several places. I'm moving every caller onto `com.dorromex.lib.util.DateFormatter`. Its conversion step is `toMillis`, so here the call becomes `formatDate(DateFormatter.toMillis(item.createTime))`. The other `p6` import, `FilePreviewer`, stays as it is.

The conversion now yields millis, so I still need to check that the shared `formatDate` accepts that. I also need to check how `toMillis` treats an empty or zero `createTime`. A test should pin the rendered text for a known timestamp, including the `userName` part of the template.